The community feature save still calls the old repository. The data layer now exposes its community calls through CommunityApi, whose feature update takes polls and tasks flags. Saving features and reloading the community must use that API so the settings screen keeps working.

Right now saveCommunityFeatures calls CommunityRepository.updateCommunityFeatures with modulesEnabled and signalsEnabled, then reloads through fetchCommunityById. The other UI actions and CommunityLoader are moving to CommunityApi, and fetchCommunityById there becomes fetchCommunity. I'll switch the import and both calls to CommunityApi and keep the two runCatching blocks as they are. A failed update must not stop the reload, and a failed fetch leaves communityState unchanged.

The parameters need care. The new update takes named arguments polls and tasks. I'm mapping modulesEnabled to polls and signalsEnabled to tasks, which follows argument order. I should still confirm those meanings against CommunityApi, because swapping them would compile and quietly flip the settings. A test should check that each flag reaches the intended parameter, that the reload still runs after the update throws, and that communityState keeps its old value when the fetch fails.